The add-life-project screen keeps its input fields in static variables. The JSON it submits is therefore built from whatever the static references point to, which can be fields of an earlier or destroyed activity instance. The submitted name, introduction, money and time should always come from the screen the user is currently filling in. Static view references should also stop leaking an Activity after it is destroyed.

In LifeAddActivity, `name`, `introduction`, `money` and `time` are static EditText fields, and `createJSONObject` is static so it can read them. That ties the views to the class rather than to the instance. Each new instance overwrites the references. A destroyed activity's views stay reachable through the statics, which is a context leak, and the JSON can be built from stale widgets. The fix is to make these fields and `createJSONObject` instance members. `project_time` is also static, but changing it is outside this edit.

Once `createJSONObject` is non-static, its callers need a look. Calls from inner classes of the activity still resolve to the outer instance. Any static caller or call from another class would break at compile time. The same pattern appears in LifeModifyActivity and HomeWorkModifyActivity and is being fixed there too. There, the time sent is also read from the EditText instead of from a static string. A test should open the add screen twice, fill in the second instance, and check that the JSON reflects that instance's inputs.